The record file provider hands back wrong or broken results in several places. The URI returned for a decrypted temp copy lacks the file name. A downloaded file is reported under the decrypted location even though it is stored encrypted. A failed download leaves a partial file behind. The decrypted-URI query builds its cursor with the wrong column names. A missing encrypted source is not handled cleanly. Readers of a piped file cannot tell a read failure from a normal end of data. Callers need correct URIs, clean failures and visible errors.

Several small faults sit in this provider, and I want to fix them together because they all affect what callers get back. In decryptToTmp, the temp file is created as a child of tmpDecryptedDir() named by parentPathSegment(uri). The returned URI, both on the reuse path and after a fresh decrypt, is only decryptedFileUri(getContext()) plus that parent segment. The file's own name is dropped. I will append "/" and lastPathSegment(uri) on both return paths so they stay the same. The file on disk stays where it is. I still need to check that whatever resolves decrypted URIs reads the parent segment out of this longer form.

In the same method, openEncryptedInput(uri) can probably return null. Right now that null goes straight into copyStream after a FileOutputStream has already been opened on f. That leaves an empty temp file and most likely throws a NullPointerException, which the IOException catch does not handle. I will return null as soon as the input is null, before the output file is opened. clearTmpDecryptedFiles has already run by that point, so the temp directory ends up empty. That is acceptable, since the old copies were going to be cleared anyway.

The download path writes into a file and then returns decryptedFileUri plus fileName. The file actually belongs in the encrypted area, so the result should be built from encryptedFileUri. When the download fails with an IOException or a DownloadException, the method currently falls through to return null and leaves a partially written file. Before that final return null I will delete new File(encryptedDir(), fileName). The success path returns early from inside the try, so the delete only runs on failure. I need to confirm that f in that method really lives under encryptedDir(); the cleanup depends on it.

In query, the decryptedUriProjection branch builds its MatrixCursor with existsProjection. A caller looking up the decrypted-URI column by name would probably not find it. The cursor should use decryptedUriProjection, the projection that was actually asked for.

The biggest change is in PipeCopyThread. It swallows IOException and then closes the streams. The reader sees a normal end of file even when decryption or reading broke halfway. On API 19 and later, ParcelFileDescriptor.closeWithError lets the writer pass the failure across. I will give the thread a reference to the write-side descriptor, set right after construction in both openFile branches, the encrypted one and the plain one. Keeping the constructor signature unchanged avoids touching other callers. In the catch I call closeWithError only when ReliablePipeSupport.isSupported(), and the method carries @TargetApi(19). Only reliable pipes can carry an error, so I should check that the pipe is created in reliable form whenever that helper reports support. Afterwards the finally block still closes the AutoCloseOutputStream wrapping the same descriptor. That second close is probably harmless, but it is worth a look.

Tests should check several things. Both return paths of decryptToTmp should include the last path segment. A missing encrypted source should return null and leave no temp file behind. A failed download should leave nothing in the encrypted directory, and a successful one should return an encrypted-scheme URI. The decrypted-URI query cursor should expose the decryptedUriProjection column. On API 19 and later, forcing a read failure in the source stream should make the reader get an error rather than a clean end of data.